The receipt-center screen has several rough edges. Its confirm and prompt dialogs show OK and Cancel buttons with empty labels, so users see blank buttons and cannot tell which one confirms. The cash-back validity note reads from a config holder that is probably no longer where that setting lives. Network calls on this screen, and across the receipt plugin, go through a few interchangeable generic send methods. The screen should show proper "确定"/"取消" labels, read the validity text from the shared app config, close the prompt dialog on OK, and call one named API operation per backend request.

Today MyReceiptCenterFragment reads the validity text from AppConfig.overdueConfig.overdue_content and falls back to the my_receipt_center_balance_valid string when that object is null or the text is empty. Every request it makes goes through ReceiptApi.sendRequest: account info with UserCashRequest, the two exchanges with CashRequest, statistics with TicketUncheckRequest, and the message count with MessageNumberRequest. Both dialogs call setOkText("") and setCancelText(""), so the buttons have no labels. The prompt dialog's OK button is wired to ReceiptCenterPromptListener.

The blank labels are the bug users actually see, and it is simple to fix: "确定" for OK and "取消" for Cancel on both dialogs. The prompt dialog only reports a result, so pressing OK should just close it. I'll wire it to a dismiss-style listener instead of ReceiptCenterPromptListener. Whatever that class did beyond closing the dialog still needs a look before I drop it, so nothing a caller relies on is lost.

For the validity note, I move the lookup to AppConfig.config.overdue_content. I keep the null check and the TextUtils.isEmpty check exactly as they are, so a missing config or an empty string still shows the resource text. I still need to confirm that AppConfig.config actually has an overdue_content field, and that wherever the config is loaded now fills it in. If it doesn't, the screen would always show the fallback.

The request methods matter more. Across the plugin the same job is spelled three ways: sendRequest here and in the detail and overdue screens, sendWithFragment in the order screens, and execute in the transaction and receipt lists. With one generic entry point, nothing ties a request class to the callback type it should feed. I could keep one generic method and just rename it. Giving ReceiptApi one method per operation is better, because each method can fix the request type and the callback's result type. That way a mismatch shows up at compile time.

So each call site switches to its own method. loadAccountInfo uses fetchAccountBalance and loadUserInfo uses fetchMessageNumber. The two exchanges share one method, since their requests differ only in the CashRequest flag: 1 for 小金库 and 0 for the wallet. Statistics gets its own method too. Every call keeps passing the fragment first so cancellation still works, and the returned handler is still stored in the same field. The other screens change the same way. Some private members such as showError, showErrorView and loadReceipts probably become package-private so the separate callback classes can reach them. The ReceiptApi methods themselves also have to exist and be wired up.

A test should check several things. The validity view shows the config text when it is present, and the fallback when config is null or the text is empty. Both dialogs show 确定/取消. Pressing OK on the prompt dialog closes it without starting an exchange. Each load and exchange reaches the matching API method with the right request: account.cashNumber carried through, and flag 1 versus 0 for the two exchanges.